When the system's search starts the main screen cold, the app has its own separate handling for the query instead of following the rule used for searches that arrive while the app is running. A cold-start search should open the search results page for that query, exactly like any other search, without crashing.

Right now onCreate checks whether getIntent() is an ACTION_SEARCH, copies the SearchManager.QUERY extra into searchQuery, and then, if searchQuery is non-null, navigates with action_nav_home_to_nav_search and a "searchKey" bundle. That is a second copy of the search routing, separate from the handleSearchIntent path that later search intents probably go through, so the two can drift apart. I want the launch intent to go through handleSearchIntent(getIntent()) after the navigation setup. I am leaving the existing searchQuery block in place, since something else may still set that field.

The catch is timing. On a cold start the options menu, and with it searchView, is probably not built yet, but setSubtitle calls searchView.onActionViewCollapsed() unconditionally. The search page likely sets the subtitle early, so setSubtitle needs a null check before collapsing the view. The test should build MainActivity with an ACTION_SEARCH intent carrying a query and idle the main looper. It should then assert two things: the current destination is nav_search, and that back stack entry's "searchKey" argument is the query.